The in-flight taxi screen crashes when the chosen payment mode is refreshed and the host app has not supplied a card-resource provider to UrbiTaxiLib. The screen should keep working in that case, skipping the card note update rather than crashing.

Inside the callback passed to function.invoke, once isSpecialCardSet is computed, the code calls inpuDial?.onUpdateNote with the last four digits and UrbiTaxiLib.getResourceCard!!.invoke(urbiPayMode.brand). getResourceCard looks like a nullable, optional hook that the integrating app sets. The !! means that if it was never assigned, a NullPointerException fires inside the payment callback and takes down the activity. Dialog safety is already handled by the ?. on inpuDial. The provider is the part that is not handled.

I'll bind getResourceCard with a safe call and let, and only call onUpdateNote when a provider exists. I could instead pass a fallback resource, but onUpdateNote probably expects a real drawable id, and inventing a default icon is guessing. So skipping the note update is the honest choice. isSpecialCardSet should still be set no matter what, so it stays outside the let. Other uses of getResourceCard!! elsewhere in the file probably deserve a look too. A test should check that a null getResourceCard does not crash and that onUpdateNote is not called, and that a set provider still gets the brand and the note still gets the last four digits.